The element presence checker adds a scroll-change listener to the decor view of whichever activity is resumed when it is constructed. It only tries to take that listener off when the checker is stopped, and even then it targets whatever activity is current at that moment, which may not be the one it was added to. When polling ends for other reasons (flows disabled, page state missing, or the user has moved to a different page), the listener is never removed. Listeners then pile up and keep old decor views alive. Every path that ends the checker should detach the listener from the view it was actually added to.

Right now the constructor grabs the resumed activity from Plotline and adds scrollListener to its decor view's ViewTreeObserver. Nothing remembers which view that was. The only removal is in the stopped branch, and it goes through currentActivity's decor view. If the user has switched activities since construction, that call targets a different observer and quietly does nothing, so the real registration stays in place. Three other branches also end the loop without rescheduling and without removing anything: getShouldEnableFlows returning false, inspectPageName/currentActivity/currentFragments being null, and the page name not matching. Any checker that exits that way leaks its listener. The listener probably keeps the checker alive too, and it keeps updating lastScrollTime.

I will store the decor view in a field when I register, and write one private helper that removes the listener from that stored view and then nulls the field. Every exit path calls it. Keying removal off the stored view, rather than looking the activity up again, is the point of the fix. Looking it up again is exactly what makes the current stopped branch unreliable. Clearing the field makes repeat calls harmless, and a null field covers the case where no activity was resumed at construction. I keep the try/catch because removing from a ViewTreeObserver can throw if it is no longer alive. The ViewTreeObserver has to be fetched fresh at removal time rather than cached, because the view's observer instance can change after it is attached.

A test should build a checker with a resumed activity, change the resumed activity, then stop it. It should check that the original decor view's observer no longer holds the listener. It should also check removal on the flows-disabled, null-state and page-mismatch exits, and that calling the helper twice, or with no activity at construction, does not throw.